In the puzzle view, the method that returns a group's edge pieces is named `getNeighbors`, which suggests it returns adjacent pieces. That misleads anyone reading the drag-release code. It should be renamed so its name says what it returns, with behaviour unchanged.

`getNeighbors(PuzzlePiece p)` in `Pv` returns an array of `PuzzlePiece`. Per its comment, only the first piece of the group is compared with `p`. At the release site, index 3 of the result is used as `bottomEdgePiece`, next to the top and right edge pieces. So the array probably holds the edge pieces of the group, one slot per side, and not the pieces that merely touch `p`. The name "neighbors" hides that, and a reader of the release handling could think index 3 is the piece below rather than the group's bottom edge. I'm renaming it to `getGroupEdgePieces` and leaving the body alone. Rewriting the method to return named fields would be a larger change with more risk, and a plain rename is enough.

The only caller in this file is the `bottomEdgePiece` assignment, so I update that. Because the method is public, I still need to search the project for other callers before I rename it. Behaviour does not change, so the existing piece-release tests should cover this. What a test needs to confirm is that the element at index 3 is still the group's bottom edge piece.